The API error type is named `ApiException2`. The trailing "2" is unclear and looks like leftover version noise. Views, callbacks, mappers and API interfaces should all refer to the error type by a clean `ApiException` name, so the codebase reads consistently. Behaviour should stay as it is.

`AddressEditView` imports `app.api.ApiException2` and takes it as the parameter type of `showError2` and `showLoadError`. The same type appears across the project: in `DataView.showError`, `ErrorCallback`, `ResponseCallback`, `ErrorMapper.mapError`, the `Result<..., ApiException2>` return types of the API interfaces, and the `ShowError` side effect. The rename has to land everywhere at once, or the overrides in implementers like `AddressPickerBottomSheet` stop matching their interfaces and the build fails. In this file, that means the import plus the two parameter types. I keep the method names `showError2` and `showLoading2` unchanged because renaming them would ripple into every implementer. I also leave parameter names like `apiException2` in `ActivityHandler` alone for now.

One edge case: `AddressPickerBottomSheet` overrides `showLoadError` with a nullable `ApiException?`, while this interface declares it non-null. That mismatch needs a look, but it is separate from the rename. `ShowError` is `Parcelable`, so the renamed type must still parcel correctly. There is no new behaviour to test, so a clean compile and the existing error-path tests are what need to pass.